When a collection of parameter values goes to the DAO's query binding and one of them is a date, boolean, BigDecimal or any other type that isn't Long, Integer, Double or String, that value is never bound. The placeholder stays unset and the query fails or misbehaves. Every value should be bound whatever its type.

In setValue, DaoImpl walks the collection and binds only four types: Long, Integer, Double and String. Each gets its own setter. Any other type falls through every instanceof branch and is never bound, yet index[0] still moves forward. The comment above the loop states this limit openly. So a Date or Boolean leaves its placeholder unset, and the driver probably raises an error about a missing parameter when the statement runs.

The fix is to add a final else that hands such elements to ps.setObject, leaving conversion to the JDBC driver. Adding a branch for each type would miss whatever a caller passes next. I keep the four existing setters so their behaviour stays the same. A null element now also reaches setObject with no type, and drivers handle that differently, so it needs care. I'll update the comment. A test should bind a mix of types and check that each index gets the right value.